The boreholes list screen breaks in several ways when data is missing or the network is down. When a request fails or returns something unreadable, the spinner keeps turning and nothing tells the user why. Sorting holes by number can crash when numbers arrive as JSON numbers rather than strings, or when several holes share a number. The reset and 2D-properties menu items crash if the drawing is not built yet. The screen should sort holes reliably, tell the user when loading fails, and not crash in these cases.

The screen loads a blast with two independent GET requests, one for boreholes and one for explosives, and builds itself only when both report their step to stepListener. Today the boreholes error listener is empty. A JSONException while parsing the boreholes is only printed. The explosives error listener is empty too, with a comment saying the error is deliberately hidden. In every one of these cases the progress bar stays visible and the list never appears, with no message. I want one small helper that hides progressBar and shows a Snackbar on boreholelistLayout with the existing you_are_offline string. Each of the three failure paths calls it. If the explosives response fails to parse, step two is still reported, but explosives becomes an empty JSONArray. Today it keeps a stale value from an earlier load, or stays null on the first load, which the later code would then trip over.

The sort comparators (compareNumbers, which appears twice in this class) cast a.get("Nu") to String and call Integer.parseInt. Only JSONException is caught. A numeric Nu therefore throws ClassCastException, and a non-numeric string throws NumberFormatException, and neither is handled. If a's Nu is missing, right is never read and stays -1, so the comparison is wrong. The return value `left > right ? 1 : -1` never yields 0, and the existing comment even admits that equal numbers have no defined order. That breaks the Comparator contract, and the JDK sort may then reject the input at run time. I'll read each side separately with optInt("Nu", -1), which accepts both numbers and numeric strings and falls back to -1, and return 0 for equal values. I prefer this to widening the catch, because optInt gives each side its own default and does away with the cast entirely.

The fileManager and internetUtils fields are built in their field initialisers with `this`. At that point the activity has no usable context yet, and both read the preferences. I'll declare them without a value and build them in onCreate, right after setContentView and the activity/context assignments. Nothing should touch them before onCreate, though I still need to check that no field initialiser or static path uses them earlier.

If loading fails, boreholeCanvas is probably never created. Yet action_reset dereferences boreholeCanvas.drawMatrix, and action_2D_properties probably uses the canvas as well. I'll guard both branches with a null check on boreholeCanvas. When the canvas is missing, the item falls through to the later branches instead of crashing. That is acceptable because there is nothing to reset or configure.

A sibling BoreholesList elsewhere in the project uses the same comparator pattern and the same silent error listeners. It should get matching treatment, so both screens behave alike. Any test expectations that relied on the old ordering of holes with equal numbers, or on the old values computed from explosives, will need a look too.

Tests should check the following. Holes whose Nu is a JSON number, a numeric string, missing, or duplicated sort in ascending numeric order without throwing. A failed or garbled boreholes response hides the progress bar and shows the offline text. A failed explosives request does the same. Choosing reset or 2D properties before the canvas exists does not crash the activity.